The project is moving to one set of utility names: one helper for analytics events, one for network requests, and one URL helper that turns server image paths into full gifticon URLs. The prefetch manager's fields are also being aligned with that naming. The home screen view still uses the old analytics logger, the old image-URL method and the old prefetch field names, so it falls out of step with the rest of the app. The home screen should build against the new names and behave exactly as before: same footer info, background bitmap, event banner images and theme-click tracking.

Right now HomeViewImpl reads the footer through getPrefetchManager().mainInfo.footerInfo, with each link null-checked. getBitmap null-checks only the manager and then reads backgroundImage.bitmap directly. Event banners build their URL with UrlUtil.toImageUrl. A theme click is logged through AnalyticsLogger.getInstance(...).logThemeClick(). The other call sites being moved are swapping AnalyticsLogger for SendGAEventHelper, NetworkManager and ApiRequester for SendRequestUtil, and toImageUrl, toFullUrl, makeAbsolute and toAbsoluteUrl for a single UrlUtil.addGifticonUrlPrefix. This class has to follow, or it will probably stop compiling once the old names are gone.

I'm treating this as a rename, not a redesign. The footer chain keeps the same three null checks but walks through the prefetch manager's version field. getBitmap reads themeBgBmpHolder.bitmap. The banner URL goes through addGifticonUrlPrefix. The theme click calls sendGAWhenMainpageClickTheme on SendGAEventHelper. I could add an adapter that keeps the old names alive, but that leaves two vocabularies side by side, which is what the consolidation is meant to end. Updating the callers directly keeps things consistent with how the other files are being changed.

The edge cases stay where they are. The footer still returns null whenever any link in the chain is null. getBitmap still checks only the manager, so a null bitmap holder would fail just as a null backgroundImage does today. I'm leaving that as it is on purpose, so this remains a pure rename. The theme click still indexes topEvents by position without a bounds check. I still need to confirm that version has the same shape as mainInfo, meaning it carries footerInfo. I also need to confirm that themeBgBmpHolder is the same bitmap holder, and that addGifticonUrlPrefix produces the same prefixed URL that toImageUrl did for bnrImgUrl.

Imports change from AnalyticsLogger to SendGAEventHelper. I also need to check whether anything else in this class uses the old prefetch names or the old UrlUtil methods. For tests, the footer should come back from a populated prefetch manager and null when the manager, version or footerInfo is missing. Event image URLs should equal the prefixed server path. A theme click should send the main-page theme-click event and route using the matching TopEventDto's themeLinkType and themeLinkUrl.